The video player presenter has three related bugs around autoplay and subtitles. When a video finishes and the presenter autoplays the next item, it does not remember that playback reached FINISHED, so later state changes are compared against a stale state. The autoplay preview image ignores the poster URL the helper resolved and always uses the 540p preview field. Subtitle requests are fire-and-forget: switching videos quickly can let an older request land after a newer one, and a request still in flight can land after the host is destroyed. All three should behave correctly.

The player state handler starts autoplay only on the change into FINISHED, and only when getNextFlexItem() returns something. In that branch it calls autoPlayNextItem() without assigning mState, so mState.playbackState keeps its pre-FINISHED value. Any later comparison against mState then works from wrong data; another FINISHED could probably re-trigger autoplay. I will assign mState = state before autoPlayNextItem() so the recorded state is right before the next item loads. The view model still should not get FINISHED in that branch, since it would flash the end-of-video UI, so only the presenter's own record changes and the comment will say so. Separately, the preview branch checks that getPosterUrl returned non-null but then pushes lectureVideo.previewImageURL540p into mPreviewImage. That is probably a copy slip. It should push imageUrl, the value it just checked.

getSubtitle subscribes to getSubtitleObservable and throws away the Subscription. Two calls close together give two live requests, and whichever finishes last wins, which can be the wrong video's track. Nothing cancels the request when the host goes away either. I will keep the Subscription in a field, mSubtitleSubscription. Each getSubtitle call unsubscribes the previous one before starting a new one, and the destroy path unsubscribes next to the existing mSrtSubtitleTrack.removeListener() call. I prefer cancelling the old request to tagging results with videoId and dropping stale ones, because it also stops the network work and fits the RxJava style already used for prevNextSubscription. Unsubscribing one that already finished does nothing, so null checks are all that is needed.

Tests should cover four things. After a FINISHED with a next item, mState is FINISHED and the view model never sees FINISHED. The preview emits the getPosterUrl value. A second getSubtitle call cancels the first. Destroying the host cancels any pending subtitle request.